Two cursor-reading loops in DBHelper compare the column type against a bare literal 4 to decide whether to read a blob or a string. The check should state its intent directly, so readers need no comment explaining the number and the two places are clearly the same check.

Both loops that build valueHash from a cursor call cursor.getType(i) and compare the result with 4. They read the column as a blob on a match and as a string otherwise. Only the first loop carries a comment saying 4 means Cursor.FIELD_TYPE_BLOB. The second has the same number with nothing to explain it, so someone reading it has to hunt down what 4 means. The named constant Cursor.FIELD_TYPE_BLOB belongs to the same API 11 level as getType. Since the method is already annotated for that level, using the constant costs nothing.

I will replace the literal with Cursor.FIELD_TYPE_BLOB in both places. I will also shorten the comment so it only explains why the method needs API 11. Behaviour does not change, because the constant's value is the same type code. Non-blob columns still go through getString. The Cursor import probably already exists, given that the code calls getType, but I need to check that the constant resolves. I don't expect a new test. Any existing test that reads a blob column should keep passing.